Unhiding a photo from the full-screen viewer no longer builds: the unhide step still points at the viewer's old package, its old progress-dialog field and an event bus class that is being replaced. Unhiding must work again: it should close the progress dialog, show the success toast and tell other screens to refresh.

Right now `MediaUpdateTask` refreshes the list on the UI thread, clears `pendingTask`, and dismisses `activity.progressHelper` when it is non-null. It then drops the path from `hiddenPaths`, shows the unhide toast, and posts an `UnhideEvent` through `bus.EventHub`. `ViewPagerActivity` now lives under the `p136ss` package (the name is unclear) and calls its dialog `progressDialog`. `DispatchTask` needs the same update and also reads `moveTask` where it used `vaultTask`. The app is also moving to greenrobot's default `EventBus`.

I'll post `UnhideEvent` straight to `EventBus.getDefault()`. The new events-package wrapper only covers register, unregister and `isRegistered`, and it sits on the same default bus. So posting directly reaches every screen that registered through it. The null check on the dialog stays, and so does the order of steps. A test should check three things: a subscriber on the default bus receives `UnhideEvent` after an unhide, the dialog is dismissed when it exists, and a null dialog does not crash.